Calls to VeSUtil.ArrayConcatenate across the payment code cast the result back to the array type they passed in, such as byte[], int[] or String[]. These casts clutter the code and may hide type mistakes. They should go, with the bytes and values produced staying the same.

In this file, the loop that builds the tag buffer concatenates each entry onto ln_retorno. Each entry is the key left-padded to 4 with "0", the value length formatted as "000", then the value, converted with getBytes(). The result of ArrayConcatenate is cast with (byte[]). The other call sites do the same with byte[], int[], String[] and component arrays. The cast is only needed because ArrayConcatenate does not declare the array type it returns. Dropping the casts compiles only if ArrayConcatenate, probably through a generic signature or typed overloads that also cover int[], returns the same type as its arguments. That needs checking or adjusting in VeSUtil, along with the redundant double (int[]) cast on ListToArray.

The behaviour here must not change. An empty table still returns null rather than an empty array. This relies on ArrayConcatenate handling a null first argument, which I still need to confirm under the typed signature. A test should build a small tag table and check that the byte output is identical, and that an empty table yields null.